This converter in data.converter still imports the model classes from the old data.card and data.model.* packages. Those classes have moved to their new homes: article, card.model, feed.model, flow.model and flow.channel. The file won't compile until its imports point at where the classes live now. The converter's behaviour should stay exactly the same; only the references need to follow the reorganised package layout.

The converter itself stays put in com.MelvaLor.mini.infoflow.data.converter, and it uses only imports to reach CardHolder, Article, CardInfo, ChannelResponse, ArticleLink, ContentRef, FeedPage, HeaderInfo, Thumbnail, FlowItem and FlowItemTag. All of them used to sit under data.card.model or data.model.article/channel/feed/flow. The other files being updated alongside this one settle where most of them are now. Article and CardInfo are in the article package, ArticleLink, FeedPage and Thumbnail in feed.model, and FlowItem in flow.model. I'm placing CardHolder in card.model, ContentRef and HeaderInfo in feed.model, FlowItemTag in flow.model and ChannelResponse in flow.channel. Those five follow the same grouping, but nothing in the other files confirms them, so I need to check each one against the real locations.

I'm keeping each simple class name and changing only the import paths. Renaming classes or adding wildcard imports would make the edit bigger and could cause name clashes. One possible trap is that some class has the same simple name in two new packages. For example, CardInfo has appeared under feed.model in other files. So I'll confirm which CardInfo this converter actually means. The java.util imports and TextUtils stay as they are. No behaviour changes, so the real check is that the module compiles. Any existing converter tests should pass unchanged.